The audio player's method that returns the playing track's position and duration is called `getSpectrumData`, even though it holds no spectrum data. Callers in the sound seek bar and the sound lists read it as playback progress. The name should say what the method actually returns, so readers stop being misled.

Right now `SoundSeekBarTicker.run` asks `AudioPlayerControl` for `getSpectrumData()` and hands the array, null or not, to `SoundSeekBarView.updateProgressFrom`. Then it reschedules itself on the working thread every 1000 ms. In `AudioPlayModule` that method returns the player's current position and duration, or null when nothing plays. So "spectrum" is just a wrong name for progress. It is misleading in the interface doc, and in `SoundTrackView` and `SoundPlayProgressTicker`, which both treat element 0 as the elapsed milliseconds.

I'll rename the interface method to `getPlaybackProgress` and the implementation with it. At every call site, including this ticker, the local variable becomes `progress`, and the comments and Javadoc get updated. I could leave the name alone and just add a comment, but a comment doesn't fix every caller that misreads the method. Behaviour stays as it is. Null still passes straight through here, and the delay stays the same. Any other implementers or callers of the old name probably need a look so the build still compiles. Tests should confirm that position and duration come back in that order and that null is returned when no player exists.